Several restaurant list managers keep the restaurant they are building in a field called `items`, even though it only ever holds one `RestaurantItem`. Anyone reading the parsing loops has to stop and check whether it is a list. The confusion repeats across the search, area-key search, brands and lazy-load managers, and in the comment that describes the shared fields. The field should get a name that says it holds a single restaurant item, used the same way in every manager, with comments to match. Parsing behaviour and results must not change.

In RestaurantSearchManager, each pass of the loop over "restaurantlist" creates a new RestaurantItem and assigns it to the instance field `items`. It stamps the server's totalCount on the item, copies key, address, cuisine list, estimated time, currency, start time, open flag, minimum order amount and name from the JSON object, and adds the item to resto_info_List. That list then goes to the current activity through returnRestaurantList. The plural name is the only problem: the field holds one item at a time. The sibling managers use the same pattern and the same name, so I want to rename all of them together and not leave one class out of step.

The code suggests a tidier option: turn the field into a local variable inside the loop, since every iteration overwrites it. I am not doing that here. The comment in RestaurantSearchManagerAreaKey says the field is shared by both of its methods, so changing its scope could affect code outside the loop, and that needs its own review. A plain rename of the declaration and every use keeps the scope and the object's lifetime exactly as they are. For the same reason I change no condition in the loops. The StartsAt checks and the "null" handling for MinimumOrderAmount keep their current logic, and any change to them belongs in a separate, reviewed fix.

The renaming also has to cover the field's mentions outside code. The AreaKey class comment names the field, and the key logging line there reads it. The field has package-level access, so other classes in the package could probably reach `items` directly on a manager instance. I still need to search the project for such uses, and for any reflection or string references to the old name, before I call the rename complete. The other managers that change with this one need the same check.

Because nothing should behave differently, a test should pin down the current output rather than anything new. Feed a canned response page into the parsing path. Then check that every resulting RestaurantItem carries the server total, not the page size. Check that a MinimumOrderAmount of "150.00" parses to 150.0f, and that a MinimumOrderAmount of "null" leaves the default in place. The list should keep the same order and length as the JSON array. The same checks can be run on the brands, area-key and lazy-load managers.